Diagnostic logging across the app goes through the old WLog helper, with its short v/d/i/w/e calls. The project is standardising on the DebugLog utility, so every caller should move to it. Until then there are two logging paths, and any filtering or switching-off of debug output has to be handled in both places. The keyboard-detecting input view is one of these callers, along with the cache, widget, editor and list screens. Each of them should log through DebugLog at a matching severity. The messages, tags and behaviour stay the same, so the codebase ends up with one consistent logging entry point.

MicroBlogInputView works out whether the soft keyboard is showing by watching its own height in onSizeChanged. It compares the new height against mMaxHeight, which is the screen height minus the status bar, and against mCurHeight. It then posts KEYBOARD_SHOW or KEYBOARD_HIDE through mHandler. Along the way it writes debug traces with WLog.d: the bar and screen heights at setup, the w/h/oldw/oldh values on each size change, and the "KeyBorad SHOW" and "KeyBorad HIDE" markers. None of this logging affects the detection logic. It only gets in the way because it ties the class to WLog.

I'm swapping the import to com.tencent.WBlog.utils.DebugLog and turning each WLog.d into DebugLog.logDebug. The tag and message strings stay exactly as they are. That includes the "KeyBorad" spelling, because someone may be grepping logcat for it and fixing typos isn't part of this job. The conditions, the order of the sends and the Object[] payload all stay untouched. Leaving WLog as a thin wrapper that forwards to DebugLog would shrink the migration, but it would keep two names for one thing alive. So I'm converting every call site directly.

Other callers need the same treatment. When mapping levels I'm using logDebug, logInfo, logWarn and logError for d, i, w and e. There's no verbose method in this scheme, so WLog.v calls, like the one in MicroBlogInput.onActivityResult, become logDebug. After this I still need to search the whole project for remaining WLog references before WLog can be deleted or left alone. I also need to confirm that DebugLog offers those method signatures taking a String tag and a String message. Testing here mostly means checking that it compiles. It's also worth a manual check that showing and hiding the keyboard still sends one SHOW or HIDE per transition, and both on the first full-height layout, with the trace lines still appearing in debug builds.